The security views tree listeners still cast event sources to the old DefineViewsTreeModel type. The tree model used by the view-management screen is now ManageViewsTreeModel, so the selection listener has to work with that model. Otherwise checking or unchecking nodes in the views tree breaks or fails to compile.

DefineViewsTreeSelectionListener takes the source of every ExtendedTreeSelectionEvent and casts it to DefineViewsTreeModel. It then uses that model to compute which extra tree paths to push into the selection. The helper areAllChildrenSelected also takes a DefineViewsTreeModel parameter. The tree model class is now ManageViewsTreeModel, so the old import and cast no longer fit. The cast would fail at runtime, and the build probably breaks if the old class is gone. The expansion listener, DefineViewsTreeWillExpansionListener, is in the same state and gets the same retyping in treeWillCollapse.

I am only retargeting the type, in the import, in the local variable in the selection handler, and in the helper's signature. The listener logic does not change. I am keeping the listener's own class name so that whatever registers it keeps working. Renaming the listener can be done separately. I still need to check that ManageViewsTreeModel exposes the same selection methods the listener calls. A test should fire a selection event from a ManageViewsTreeModel and confirm the cast succeeds. It should also confirm that the parent and child auto-selection still behaves as before, including a parent with no children, which counts as having all children selected.